Presenter success callbacks currently receive an untyped Object and cast it by hand, as in the call-duration count lookup. The wanted outcome is callbacks that receive the reply already typed, so mismatches between API and callback are caught when compiling instead of at runtime.

Today the call-duration presenter subscribes to api.getCount(paramMap) with a raw ErrorDisposableObserver. Its onSuccess(Object data) casts data to Integer. Then, only if mView is still non-null, it passes the count on to showCallDuration(int). The same raw pattern is repeated across the other presenters: hang-up, pick-up, recharge, top rank, video chat, call and payment. Each one names the type only through a cast, so a wrong assumption shows up only at runtime. I want ErrorDisposableObserver to take a type parameter. Then each subscriber can declare onSuccess with the real type, here ErrorDisposableObserver<Integer> and onSuccess(Integer count). Silencing the warnings with suppressions would keep the hand casts and would not help. Typing the observer lets the compiler check the callback against the declared reply type.

The runtime behaviour should stay the same. A null reply still fails unboxing into showCallDuration(int), and a reply of another type still fails a cast, though probably at the bridge method now. I keep the existing comments because they still describe that. The observer class and every subscriber need updating together. I should also check that getCount's observable is declared with Integer so the generic lines up. A test should check that an Integer reply reaches showCallDuration when mView is set and is dropped when mView is null.